The world renderer is hard to read. The sprite that fills the play area with the palette-tinted backdrop is called `camera`, even though the renderer also holds the real camera view from the game screen. The loops that draw particles and debug star markers cast each element to a type, with comments warning that the cast fails otherwise. I want names that say what each thing is, and element types that come from the collections themselves rather than casts. Nothing should change on screen.

Right now WorldRenderer builds a Sprite from Assets.squareRegion at the origin and sizes it to world.areaWidth by world.areaHeight. Each frame it tints that sprite to the current palette at 0.4 alpha and draws it before `view.render`. The problem is that this sprite is named `camera`, while `view` is the actual camera from world.getCamera(). Someone reading the render method could easily mix the two up. Naming the field after its job, the backdrop, fixes that. The change touches the constructor and the two lines in render that set its colour and draw it.

The particle loop casts every entry of world.getParticles() to Star, and the debug loop casts every entry of world.getStars() to Vector2. GameScreen declares `particles` as Array<Star>, so getParticles very probably already returns that typed array and the cast adds nothing. I could keep the casts, or guard them with instanceof. But the collections already carry the element type, so trusting the generics is simpler and lets the compiler reject a wrong element type instead of failing at run time. Without the cast, Star is no longer referenced by name in this file, so its import goes too. I still need to check that getStars returns Array<Vector2> and not a raw Array. If it is raw, removing the cast breaks the build, and the accessor's type would need fixing as well.

The behaviour must stay exactly as it is: the same tint and alpha, the same drawing order, and the same red circles of radius 10 in the debug pass. The compiler is the main check for the typing. Beyond that, a quick render comparison or a smoke test that draws a frame with particles and debug stars should show identical output.